The filter-screen bindings, UpcomingBeldaDorBinding2 among them, reach for a project-local text binding helper for two-way text on their inputs: reading the current string, setting text, and attaching change watchers. That helper duplicates what the standard data binding library already offers for TextView. Keeping a private copy means maintaining two implementations of the same behaviour, with the risk that they drift apart in subtle ways. The bindings should use the library's own TextView text adapter. Search and remarks inputs must keep pushing their typed text into the view model's searchText and keep receiving its value back.

Right now UpcomingBeldaDorBinding2 imports TextBindingAdapters from a local package. It calls three members of it. getTextString reads the input in the two inverse listeners, nameTextWatcher for searchInput and dateTextWatcher for remarksInput. setTextWatcher attaches those listeners when bit 4 is dirty, which is the full-rebind path. setText pushes viewModelSearchTextGet into both inputs under the 0x19 mask. Each listener reads the text, checks that the view model and its searchText LiveData are non-null, and calls j on that LiveData. That structure is fine. What I want to replace is the helper the listeners depend on.

The library's TextViewBindingAdapter covers the same ground. Its getTextString and setText have the same shape as the local ones, so those calls can switch over by name alone. setTextWatcher is the one place the signatures differ. The local version takes the view, one nullable callback and the inverse listener. The library version takes separate before, on and after callbacks plus the text-attr-changed listener. For these two inputs the middle argument was always null, so the new calls pass null for all three callbacks and the watcher last. That keeps nameTextWatcher and dateTextWatcher in the same role they play now.

I could leave the local helper in place and change its internals to delegate to the library. I'd rather not. That keeps an extra layer alive that every binding still routes through, and the point here is to stop owning it. The other bindings are moving the same way: PeltaLinFilterBinding, AccessLogFilterBinding2 and AddVisitorBindingImpl. Doing all of them together lets the old helper probably be deleted once nothing imports it. That still needs a check across the project, and I shouldn't assume every caller is covered.

There is one mapping in a sibling to watch closely. AddVisitorBindingImpl passes clickHandler to noteInput as the middle argument, and it now lands in the on-text-changed slot of the library call. That is correct only if the old helper's middle parameter meant on-text-changed. I should confirm that before trusting it. In this file the middle argument is null, so nothing similar arises. I also need the library's setText to keep the guard that skips setting identical text. Otherwise writing the same searchText into an input could move the cursor or loop back through the watcher. Another point: both inputs share searchText, so typing in remarksInput also rewrites searchInput through setText. That behaviour stays as it is. The comments that name the adapter call should be updated so they don't point at a class that's gone.

Nothing else in this file needs touching. The dirty-flag masks, the SDK check around the input type and the click listener all stay the same. The odd lifecycle type y_2 and its j method are used as before. I do have to make sure the androidx databinding adapters artifact is on the module's classpath, since the import now resolves there.

A test should check that typing into searchInput and into remarksInput each update viewModel.searchText. It should check that setting searchText fills both inputs. A null view model or null LiveData should drop the edit without crashing. Rebinding with the same value should not fire the watcher again. Calling invalidateAll twice should leave a single working listener on each input.